The checkout actions and the view callbacks that emit them have names that do not match what they do. Back opens customer input, Cancel opens pay-at-store, Retry opens the QR code screen, Refresh opens customer info, Close opens pay-by-transfer, and Dismiss opens the browser payment. The view hooks are mislabeled the same way, such as a "save card toggled" stream that really triggers web navigation. Anyone reading or extending the checkout flow gets misled. The names should describe the navigation each one performs, and behaviour should stay the same.

Right now CheckoutAction has six singleton objects: Back, Cancel, Retry, Refresh, Dismiss and Close. Each implements ActionMarker with isInterrupted() returning true. The reducer treats all six the same way. It resets currentMethod to PaymentMethod.Unknown and clears createPreOrderResponse, and it keeps paymentToken and bank. In PaymentMethodFragment each object is tied to one specific navigation. Dismiss calls openBrowserPayment, Back goes to customer input, Refresh to customer info, Retry to QR code, Close to pay transfer and Cancel to pay at store. The view streams follow the same mismatch: onSaveCardToggled emits from navigateToWebSubject, onBackPressed from navigateToPayAtStoreSubject, and so on. So the names describe generic UI gestures, but the behaviour is destination navigation.

I'll rename each object after its destination: NavigateToWeb, NavigateToCustomerInput, NavigateToCustomerInfo, NavigateToQRCode, NavigateToPayTransfer and NavigateToPayAtStore. I'll rename the view callbacks to match, and update the class KDoc so it cites NavigateToWeb as the example of an interrupting action. I'm keeping them as separate objects rather than folding them into one parameterised Navigate action. The fragment matches each object with its own when branch, and the reducer's shared branch only needs the list of names. All isInterrupted values and the reducer logic stay as they are. The CheckoutView interface, the presenter wiring and the small per-action Boolean-to-action mappers probably also need updating. Tests should check that each view stream yields the matching action, that the reducer still clears the selection and the pre-order response for all six, and that isInterrupted stays true for each.